In the positive-news editor fragment, the field that holds the root view of the editor layout (looked up by the id parent_editor) is typed as a NestedScrollView but is named constraintLayout. The name is a leftover. It misleads anyone reading the Snackbar calls or the broadcast code into thinking the anchor is a ConstraintLayout. The field should be renamed to say what it really is, with no change in behaviour. The sibling story and thought editor fragments carry the same misnamed field and should get the same rename, so the three editors stay consistent.

Right now the fragment declares NestedScrollView constraintLayout and assigns it from view.findViewById(R.id.parent_editor) in the view setup, next to the other lookups. It has two uses after that. It is the anchor view for every Snackbar: empty-field validation, "No data found", the 500/404 no-data message, the server-failure message, the add and update success messages, and the 422 error paths. It also supplies the Context for LocalBroadcastManager.getInstance in the delayed runnables after add and update.

The problem is only about naming. The declared type is already NestedScrollView, so the code compiles and runs fine. But constraintLayout says something else. Whoever reads a Snackbar call away from the declaration will picture the wrong container. That matters a little for Snackbar, which walks up from the given view to find a suitable parent. It matters more for anyone who later tries to treat the field as a ConstraintLayout. The name most likely survived a layout change where the root became a scroll view. I'll rename the field to scrollView, which matches its type and what it does.

I considered renaming the view id in XML as well, or changing the field to a plain View since only Snackbar and getContext use it. Changing the id touches layout files shared with the other editors and adds risk for no gain. Widening the type changes the field's meaning, not just its label. A straight rename of the field is the smallest honest fix, and findViewById(R.id.parent_editor) stays exactly as it is.

Every reference has to move together, or the build breaks. That covers the declaration, the assignment, the Snackbar calls in the submit click handler, both onResponse/onFailure pairs for the class list and the news fetch, and the add and update callbacks including their 422 catch branches. It also covers the two LocalBroadcastManager.getInstance(...getContext()) calls. The order inside those runnables stays as it is. Add still calls onBackPressed and then broadcasts "refresh-list". Update still builds its intent, broadcasts, then goes back. The getActivity() != null and isAdded() guards around the failure callbacks stay untouched.

The SST and TT editor fragments have the same NestedScrollView constraintLayout field bound to parent_editor and used the same way, so they get the identical rename. That way a reader moving between the three editors sees one name. I should also search the project for any other reference to these fields, for example a subclass or a test reaching into them. That is probably none, but it needs a look before I'm done.

Since nothing changes at runtime, there is nothing new to test beyond a clean compile. Still, a quick manual or instrumented pass is worth doing. Submitting with an empty title should still show the empty-fields Snackbar. A successful add should still show its message, go back, and fire "refresh-list". A failed network call should still show the server error message. That confirms the anchor view and the broadcast context still resolve to the same parent_editor view.